The team-creation presenter no longer lines up with the rest of the app. It logs errors through an unclear `a_2.a` call and refers to an image-chooser binding class, a binding field, an `ImageManager` stream and `openChooser` argument names that the neighbouring presenters no longer use. The profile and join-challenge presenters have already moved to the current names, so this file should too. It needs to build against the same image manager, pop-up binding and logging as its siblings, with unchanged behaviour: same errors logged, same chooser options, same dialog text.

Today `TeamCreationPresenter` still logs its three failure paths with `a_2.a(throwable, tag)`. The tags are "init", "createSquad" and "sendPhoto". It is unclear what `a_2` is. The presenters next to it have moved to `Timber.e` with the same argument order. The swap is one-for-one: the throwable and the tag stay as they are, and only the logger changes. Nothing else around those calls changes. The progress is still hidden, and the no-internet toast is still shown when the fragment is added.

The image flow depends on `ImageManager` in two places. `init` subscribes to `imageManager.uriBehavior`, but the profile presenter now subscribes to `uriBehaviorSubject`. That is probably the only name the manager exposes for the shared URI stream. The scheduling stays the same: subscribe on io, observe on the main thread. The null-skipping logic inside `onNext` is also untouched. The chooser calls use `isCropping`, `isProfile` and `takePhotoWithCamera`. The profile presenter calls `openChooser` with `uploadEnabled`, `forUser` and `launchCamera`, so I need to map the values carefully rather than just rename. Cropping off becomes `uploadEnabled = false`. "Not a profile" becomes `forUser = false`; the profile presenter passes `forUser = true`, so a team image must stay false. The camera flag goes straight across: true on the take-photo button and false on the library button. Named arguments keep this mapping readable and guard against a positional mix-up between the three booleans.

The pop-up dialog inflates `FragmentPopUpImageChooserBinding`. The profile presenter uses `PopUpImageChooserFragmentBinding` for what is plainly the same layout, with `takePhotoButton` and `chooseLibraryButton`. I'll switch to that class. Two details follow from it. First, the profile presenter writes its add-photo text into `addPhotoButton`, not `title`, so the change-photo text goes there. Second, it sets the progress variable through `setShowProgress(...)` and not through property syntax. That probably means the binding offers only a setter for that variable, so I'll match it. The dark-theme check stays an exact comparison of `R.string.THEME` against "dark".

`createView` returns `view.createContentView(container, statusBarHeight)` as a non-null `View`. I'm widening it to `View?` because the content view factory probably returns a nullable view. Callers of `createView` still need a look: a fragment's `onCreateView` already accepts null, but any caller that dereferences the result directly would have to handle null.

I could keep the old names and add aliases, the way one sibling aliases `PickerSettingsFragment` on import. I'd rather not, because that keeps two vocabularies for one API alive. Here the real names are short and already in use elsewhere, so using them directly keeps this presenter consistent with the profile presenter. The edge cases to watch are behaviour drift from the renames. I must not flip `forUser` to true. I must not swap the camera flag between the two buttons. I must keep `view.hideProgress()` in both the success and error paths of `init`.

Beyond compiling, a test should check four things. The team dialog shows the change-photo string on `addPhotoButton`. Progress shows only for the "dark" theme. Each chooser button calls `openChooser` with `uploadEnabled = false`, `forUser = false` and the right `launchCamera` value. An error on the URI stream, on squad creation or on the photo upload logs through Timber with the matching tag and still hides progress or shows the toast as before.